The pay-screen callback and listener classes use all-lowercase local and parameter names such as mypayactivity, basedto and paymethodinfo. These are hard to read and clash with the camelCase convention used elsewhere. Rename them consistently across these classes without changing any behaviour.

PayMethodInfoCallback takes its MYPayActivity as mypayactivity. Its onSuccess receives basedto and casts it to a local paymethodinfo. When content is not null, it passes content.payinfo to showPayMethods, and otherwise it ignores the reply. The same flattened lowercase naming appears in the sibling classes tied to MYPayActivity: OrderPayPriceCallback, PaySuccessGrouponCallback, PayButtonClickListener, PayBackClickListener and DismissFinishListener. It also appears in PayMethodViewUpdater, which wraps a PayMethodView. That makes the code harder to scan. I want camelCase everywhere: myPayActivity, baseDTO, payMethodInfo, orderPayPriceInfo, paySuccessTips, dialogInterface and payMethodView.

I'm limiting this to parameters and locals. Fields, method names and types stay as they are, so no callers change and nothing outside these classes is affected. The null check on content, the cast and the showPayMethods call remain exactly as they are. Since behaviour is unchanged, the existing tests and a clean compile are the check. There is no new test to write, though a test could confirm that a null content still makes no call to showPayMethods.